This panel view (order details, action panel, map pin and map layer) no longer builds against the interface it implements or the helpers it uses. Those have been reworked: several interface methods are renamed, their parameters carry stricter nullability and element types, and the pin, drag animator, map touch layer and animation helpers expose different names. The view should build again and behave as it does today. Pin show and hide, the keyboard hiding once per drag, loading during order actions, panel docking and the map layer should all work as before.

Today the view overrides interface methods that have since been renamed or retyped. It passes plain Runnables to the pin's showContent and hideContent, and it asks the pin isHidden(). It calls hideBundleView when a drag starts and when all bundles are hidden. It docks the panel through dockTo, reads fadeInView from the built bundle layout, and uses animatePinState to animate the pin. None of these match the reworked collaborators any more, so I have to bring every call site and every override signature into line, without changing what the screen does.

The subtle part is two spots where the meaning flips, not just the name. The interface now asks for setInteractionEnabled in place of setLoading. Enabled interaction means not loading, so the value I pass to orderDetailView.setLoading has to be negated. If I pass it straight through, the spinner shows exactly when it should not. The pin check also inverts. Where the code tested isHidden() it should test !isContentShown(), and where it tested !isHidden() it should test isContentShown(). I'm assuming the two are exact complements. If the pin has a transitional state mid-animation, "not hidden" and "shown" may differ. That needs a look in the pin, though showPriceInput already relies on isContentShown, so settling on one predicate makes the file consistent.

For the callbacks, I could keep Runnable by overloading on the pin side. I'd rather pass the pin's own callback type as a SAM lambda, so the pin owns its contract and the file stays uniform. The drag-start behaviour stays the same: the moving flag still limits the keyboard hide to the first ACTION_MOVE of each gesture, with ACTION_UP and ACTION_CANCEL clearing it. Only the helper's name changes, and I'll update the comment to match. hideKeyboard takes a non-null view, so the nullable orderDetailView goes through a let.

The signature changes matter mostly for nullability. setOrderFields and showOrderDetails now take a non-null order. Most listeners in setOrderFields become nullable, but the addresses listener stays non-null. showOrderDetails' mode becomes nullable. The confirm-dialog listener and the action-button handler become non-null. setCustomFields gets String-to-String typing, and setMapMarkersDisplayingType takes a non-null mode. The bundle-control override becomes setRouteStops, taking MapGeoPosition types and the panel's listener type. setMapLayer takes the map touch layer's listener type. The bodies mostly forward to child views, so they change little. I still need to check that actionPanel.setTypes and the detail view's setters accept the narrower types. Callers elsewhere that passed null orders will now fail to compile, and they need a look.

The docking rule is unchanged. The panel goes to TOP when mainContainer's height exceeds 75% of the screen height, and to BOTTOM otherwise. Only the animator call is renamed. Likewise the fade-in on the bundle layout keeps the same alpha and duration, just on the renamed anchor view. The map-touch method keeps its gating: it forwards only when the address is valid or the detail view is shown. On ACTION_DOWN it still marks user interaction and allows geocoding from the map position.

Tests should pin the inverted mappings. setInteractionEnabled(false) should put the detail view into loading, and true should take it out. An ACTION_DOWN through handleTouchEvent with the pin content shown should start geocode progress and hide the content. With the content already hidden, it should not. Re-enabling after a geocode should re-show the pin only when its content is not shown. A drag with several moves should hide the keyboard once per gesture. Docking should be checked on both sides of the 0.75 threshold.